The coin premium screen no longer builds against the current shared fragment base and the helper classes around it. It still treats the view binding as non-null. It reaches the premium services object through an accessor the base no longer gives it. Helper code also expects to read and write the billing retry counter as a plain field. The screen should compile and behave as before: same theme handling, same click wiring, same fallback price labels and same background selection. It matters because the premium screens are built together, so this one currently blocks the whole module.

Right now FragmentCoinPremium uses `binding` as if it were always non-null. It calls `binding.isDarkTheme = isDarkTheme`, posts `DelayedRunnable(this, 2)` on `binding.container` twice, and wires `butClose`, `butPurchaseClick` and the three option views through `CoinPurchaseAction` and `CoinOptionClickListener`. Inside `binding.apply` it fills the price labels and backgrounds. In onViewReady it also reads `lazyBinding.b().g` to observe price updates, but nothing in this class declares `lazyBinding`. The sibling FragmentPremiumMelomix is moving from `getLazyBinding()` to a `lazyBinding` property and from `binding.` to `binding!!.` at the same time. So the base fragment's binding is probably now nullable, and the services object is probably no longer supplied by the base. I should check BaseFragment to confirm both points.

The smallest fix keeps behaviour unchanged. I will give the fragment its own `lazyBinding: PremiumServices by lazy { PremiumServices.get(requireContext()) }` and import `app.premium.PremiumServices`. I'll dereference `binding!!` at every use site. I could cache a local non-null binding at the top of onViewReady or use `binding?.`. Safe calls would quietly skip UI work when the binding is null and hide lifecycle bugs. A local variable would not cover `updatePriceLabels` or `updateBackgrounds`, which are called from elsewhere. `binding!!` matches what the other premium and player fragments are doing, so the screens stay consistent.

`billingRetryCount` gets `@JvmField`. Helper callbacks such as `CallbackDispatcher` or the runnable probably touch it as a raw field instead of through getters and setters. FragmentYtPlayer and FragmentDiscovery make the same kind of change, so this looks like a project-wide expectation. I still need to find the actual accessor of `billingRetryCount` and make sure it compiles against a field.

For edge cases, the `lazy` initializer calls `requireContext()`, so it throws if it is first touched while detached. The first access is in onViewReady while the fragment is attached, so that should be fine. `binding!!` turns any late callback into a crash rather than a no-op. The concern is `updatePriceLabels` and `updateBackgrounds` running after the view is gone, for example from the price observer or the posted runnable. `updateBackgrounds` already guards on `context?.let`, but that does not guarantee the binding still exists. The observer uses `viewLifecycleOwner`, which should stop delivery after the view is destroyed. I need to check whether posted runnables can still fire after that.

A test should open the screen with no loaded prices and check that the labels show the "$5.00" and "$10.00" fallbacks. It should also check that the background drawable follows the selected theme, with themes 0 and 6 through 9 using the white variant. After a prices update through the observed live data, the real prices should replace the fallbacks. Finally, the retry counter should be readable and writable by its helper with no compile or runtime error.